The group store in this class has several reliability problems. If a group's membership row points to a group or user that no longer exists, loading puts an empty member into that group. If any error happens after the next group id has been worked out, that id is reset to 1, so new groups can collide with existing ones. Saving a group can fail partway and leave its members wiped or only half written. A removed group can still be looked up by id or name until restart. All four should behave correctly.

When the groups load, each userGroupsTree row resolves its child through getGroup or WbemUser.getUser and passes the result straight to addMember. Those lookups probably return null for an id that has no row anymore. That would put a null member into the group and break anything that walks the member list later. The fix is to skip null children and leave the stale row alone. Deleting stale rows during load would change stored data as a side effect of reading it, so I won't do that.

The catch block in the loader sets maxGroupId to 1 no matter which statement failed. The field comment says it should be one past the largest GroupId, or 1 when the table is empty or loading fails. A failure while reading members happens after that value is set, and resetting it to 1 would make addGroup reuse ids already in the table. I'll apply the fallback only when maxGroupId is still 0, meaning it was never set, and update the field comment to say so.

writeGroup updates the group row, then replaces all of its userGroupsTree rows under the parent. It runs in whatever auto-commit mode the pooled connection has. An SQLException in the middle, which the method swallows, can leave the group with its old rows deleted and only some new ones written. I'll save the connection's auto-commit setting, turn it off, and commit at the end. On SQLException I'll roll back, and in the finally block I'll restore the saved setting before releasing the connection, because the connection goes back to a shared pool. Errors from rollback and from restoring the setting are ignored, as the release error already is. The method still throws and returns nothing, so callers are not affected.

removeGroup deletes the database rows but leaves the group in allGroups and allGroupsByName, so getGroup keeps returning it. I'll remove it from both maps by Integer group id and by name, after the deletes succeed. Other groups' member lists still hold a reference to it, and the doc comment will say so. Tests should check four things. A dangling child id loads without a null member. A member-load failure keeps maxGroupId above the existing ids. A failure partway through writeGroup leaves the old rows in place and the connection's auto-commit unchanged. After removeGroup, the group can no longer be found by id or by name.